When loading the report list or submitting a spam report, a server error other than 404 (such as a 500) leaves the status unchanged, so the screen never learns the request failed. The UI should be told about any unsuccessful server response so the user sees an error and does not wait indefinitely.

In ReportSpamVM, both the list-report request and the spam-report request check `result.code() == 404` and post `SERVER_ERROR_404` to `_statusListReport` or `_statusReportSpam`. The catch block handles thrown exceptions such as timeouts. A non-2xx response other than 404 does not throw, so it falls through both paths and no failure status is posted for it. Any observer waiting on these LiveData never gets an error for that case.

I keep the specific 404 branch first because the UI probably gives it its own message. After it I add a branch on `!result.isSuccessful` that posts the generic `CurrentStatus.SERVER_ERROR`. This covers 4xx and 5xx responses in one place without listing codes. I should check that SERVER_ERROR already exists in CurrentStatus and that the observers handle it. Tests should confirm that a 500 response posts SERVER_ERROR on each LiveData, that a 404 still posts SERVER_ERROR_404 and not the generic error, and that successful responses behave as they do now.